TableRef, TableName and TableInfo each declare their own catalog, schema and name fields and set them the same way in their constructors. I want that repeated three-part name held in one place, so the classes cannot drift apart and the accessors behave the same across all of them.

TableRef keeps private catalog, schema and name fields, sets them in its constructor, and reads them directly in equals and hashCode. TableName and TableInfo hold the same three fields and set them in their constructors too. TableName and TableInfo also each write out getCatalog, getSchema and getName. I'll give all three classes a common base, QualifiedName, that takes the three values in its constructor and provides the getters. Each class then calls super(catalog, schema, name). TableInfo keeps its own type and remarks.

Once the fields are private to the base, TableRef's equals and hashCode have to use the getters instead. They should still compare and hash the same three values. equals still checks instanceof TableRef, so a TableRef never equals a TableName or TableInfo that has the same parts, and that stays true. Null parts still work through Objects.equals and Objects.hash. A test should pin down that equal TableRefs stay equal with matching hashes, and that a TableName with the same parts is not equal to a TableRef.